TrueTypeFont still implements the old font interface and its old method names. The rest of the fonts code has moved to a new common font and glyph API. Callers such as the caching glyph provider and GlyphSet now expect that API, so TrueType fonts can no longer be passed where other CAD fonts go. TrueTypeFont and its inner glyph class need to conform to the new interface and glyph base class so the project compiles and TrueType text renders through the same path as SHX fonts. Mapping, metrics and outlines must behave exactly as they do today.

TrueTypeFont implements FontBase today. Its inner Glyph class extends AbstractGlyph. The surrounding code has changed. CachingGlyphProvider now holds a CadFont and calls resolveGlyph with getFallbackGlyph as the default. GlyphSet now wraps a de.torrino.ac.fonts.Glyph and calls getShape, isRaster, getAdvanceHeight, getAdvance and getOutlinePoints on it. A TrueType font has to fit that contract, or it cannot be plugged in and the build breaks. What is needed is a rename that follows the interface. No logic should change.

Most of the work is matching names one to one: mapChar becomes charAt, getFontName becomes getFileName, getSourceName becomes getDescription, and glyph and glyphOrDefault become getGlyph and resolveGlyph. On the glyph, getOutline2 becomes getShape and getPathSize becomes getAdvanceHeight. Some pairs do not read as synonyms. getBaselineShift maps to getCharHeight, getLeading to getBaselineOffset, toPoints to getAscent, isSymbolic to isVertical, hasOutline to isRaster, and getAlternates to getBounds. I follow the interface slot by slot and keep each body as it is. So isVertical still returns the symbolic flag, getAscent still returns its argument unchanged, and getCharHeight keeps the negative 30/18 shift. Why the new names were chosen for these slots is unclear to me. Reworking their meaning is outside this task. The Type enum becomes FontType, and getType still answers TTF.

One trap is the name clash. The private inner class is called Glyph, and the interface's return type is de.torrino.ac.fonts.Glyph. Inside TrueTypeFont the simple name resolves to the inner class, so the interface methods would end up with the wrong signature. I could rename the inner class, but it is constructed in several places, including the height probe in the constructor. Spelling out de.torrino.ac.fonts.Glyph in the signatures of getFallbackGlyph, getGlyph and resolveGlyph is the smaller change. The inner class then extends GlyphOutline. Because of that base class, the UTF-16 helper is now toUtf16Chars, both inside the glyph and in mapText.

Some internal calls must follow their targets. The constructor's probe on 'H' at size 18 now calls getShape(false). getFallbackGlyph and resolveGlyph call getGlyph. getTextShape wraps getTextOutline. In charAt the mapper is still looked up by the constructor's font name, now via getFileName. As the comment says, that mapper can differ from the charMapper field, and I keep it that way. The 0 to 254 window and the 0xFFFF fallback stay as they are. resolveGlyph keeps its null guard, even though getGlyph always constructs a glyph.

Other call sites probably still use the old TrueTypeFont method names, for example text layout code calling getTextExtent or getTextAdvance. They need a search. The same goes for anything that relied on FontBase or the old Type enum. The SHX side and the DWG reader already moved to FontTypes, so they should only need checking.

A test should pin behaviour that the renaming must not alter. charAt should return mapped values in the single-byte range and 0xFFFF for symbol code points. getFallbackGlyph should equal getGlyph('?') at the same size. getGlyphCodes should stay empty. getType should be TTF. isVertical should reflect the symbolic constructor flag. getBaselineOffset should scale with leadingRatio. getCharHeight should give -30 at size 18. Finally, a TrueTypeFont should be accepted by CachingGlyphProvider, and GlyphSet should draw its glyphs with a positive advance height.